The register screen's onCreate, like the other screens and helpers in the app, casts every findViewById result to its view type explicitly (ScrollView, EditText, Spinner, and so on). These casts are redundant with the current generic lookup, add noise, and probably trigger IDE lint warnings. We want the view lookups written without casts so the code is easier to read and the warnings clear. Behaviour must not change.

In RegisterActivity.onCreate each field is assigned from findViewById with a leading cast: the two ScrollViews, the CircleImageView for the profile picture, the five EditTexts, the LinearLayout region container, the two Spinners, and the local TextView tvVersion. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them keeps the same types. The fields' declared types set the inferred type, and so does the local TextView declaration for tvVersion. The order stays as it is, so addTextChangedListener on etGovIdNo still runs right after that field is assigned. setText on tvVersion and the changeUi call follow unchanged.

I'm doing the same cleanup in SurveyActivity, SurveyAdapter's ViewHolder (itemView.findViewById), ViewTeamActivity, ViewDataActivity and the Alerts dialogs (convertView.findViewById) for consistency. In DatabaseHelper I'm also simplifying the boolean ternary to a plain checkDB != null. I'm not moving to view binding or a helper method. That would be a much larger change than removing redundant casts. One edge case matters: if a field's declared type ever differs from the real view in the layout, the error still shows up at runtime as a ClassCastException, just as it does now. The check doesn't move to compile time. No new test is really needed. A build plus launching the register screen is enough to confirm the views are found and the version label and listener still work.